Nothing currently checks that a remote client can actually have its session managed by the manager started from the command line with -rmi. The command-line tests cover only usage, argument mistakes and an unreachable store. The sample remote client, alvevan.TestRemoteClient, also forces its own rmi.usessl setting instead of taking it from the configuration, so it may disagree with how the manager serves RMI. I want an end-to-end check that the client gets through, that its signed document reaches the partner intact, and that the pseudonym named with -name shows up on the -http view.

The command-line tests for idman.Main currently start it only to check the usage text, the mistakes it reports, and the German "Verbindung zur Datenbank fehlgeschlagen" message when the store is unreachable. None of them runs the manager as a working service. That means -rmi, -http and -name are never exercised together, even though users combine them to run a manager that remote applications connect to.

The sample client adds its own obstacle. Before it reaches the registry named by rmi.registry, TestRemoteClient calls settings.put("rmi.usessl","false") and so overrides whatever the configuration says. A manager started with -rmi probably follows the configured value. If the two disagree, the client cannot get through. I will remove that override so the client reads the same setting as the manager. I will not turn SSL off on the manager side to match the client, because the point is that both follow one configuration.

The test runs both programs as separate processes through the Programs helper, with "manager" as the working directory. An in-process call would skip the command-line parsing and the RMI hop, and those are what I want covered. Before that, I seed the manager's store with a "Pseudonymverwaltung" chain. Rule 1 uses AllwaysTrue and hands out PseudonymProvider.getPersonalPseudonym. Rule 2 accepts when ValidPseudonym holds. Every connection then receives the personal pseudonym that -name Bob identifies. The partner is a LocalManagement on its own store, behind an SSONETServerSocket on 6789, the port the client's hint gives for TestLocalServer. Each accepted connection gets a context with a transaction pseudonym and an ActionConfiguration of 3,3,3,3. I still need to check that Programs offers store, freePort and get, and add any of them that are missing.

There are edge cases to handle. The client waits for a key press, so I write a newline to its stdin and close the stream. I start the client only after the manager prints "All setup. Press Ctrl+C to stop.", so the registry is already up. I pick a free port for -http so the test does not collide with anything else. Both the server socket and the accepted socket get a 60000 ms timeout, so a broken tunnel makes the test fail instead of hang. A finally block destroys the manager process, closes the server, and releases the database with ungetDBI, even when an assertion fails partway through.

The assertions cover the whole path. On the partner side, I read a length-prefixed signed document and parse it namespace-aware. I verify it with the partner's LocalManagement against the context of the accepted SSONETServerClientSocket, and expect the inner root element to be "dummydoc". After the document I expect a zero byte. On the client side, it must exit with 0, its output must contain "Got certificate for Partner." and end with "Done.\n", and a GET /pseudonyms on the HTTP port must list "<TD>Bob</TD>".

Nothing else in the existing tests changes. The class comment should grow to say that the tests now include the remote client's managed session through -rmi, the pseudonym named by -name, and the -http view.